The banner setup in AdsTask refers to the same ad controller by three names: "ad manager" in a comment, `adHandler`, and `adManager`. The field it comes from is `controller.adController`, so a reader has to stop and check that all three are the same object. Rename the locals and reword the comment so the code uses one consistent name. Runtime behavior must not change.

In the banner path, the condition reads `controller.adController`. The comment above it calls that an "ad manager". Inside the block, one local casts it to `AdController` and names it `adHandler`; that local is used to log "Add adview called", add `adView` and `adFrame` to the root layout, and bring the frame to front. A second local, typed `AdState` and named `adManager`, is null-checked, cast, and used to call `showBanner()`. The names probably come from different stages of the code, and nothing else explains the mismatch. I'll use `adController` for both locals and change the comment to "ad controller".

Each local sits in its own sibling scope (the if-block, then the code after it), so both can take the same name without a shadowing clash. I'm deliberately keeping the double null check, the `AdState` type, and the casts as they are. Merging or simplifying them would change structure, and this change should only rename. Because nothing behaves differently, no new test is needed. Existing ad tests should still pass, and the build compiling is the main check.